Parameter null checks across the extensions and graphics classes go through a private helper, o.NullChecks, when the Kotlin runtime already ships a standard one. The private helper also needs an init call in some places. All these checks should use the standard Kotlin runtime check, with the same behaviour: a null argument is rejected at the point of the call.

The adapter's constructor currently rejects a null invoker by calling NullChecks.checkParameter(invoker, "") before it stores the field. The same helper shows up in many other classes: the Rx delayEach mergers, debouncedBuffer, the EGL surface groups, ImmutableSetBase and RallyCanvas. Some of those also call NullChecks.init(), either in static initializers or before use. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter, and it needs no setup. So I swap the import and the call here, and do the same in every caller, keeping the empty name argument. Where init() is only there to support this helper, it can go. Whether anything else still depends on o.NullChecks needs a look before the class can be dropped.

The constructor's behaviour must stay the same. A null invoker should still throw during construction, not on the first apply. A test should pin that down, and also check that a non-null invoker is stored and used.